The merchant order-details screen shows the Sunburn Cafe location as "Sunburn Cafe, Port Haven", but that venue belongs in Millbrook. Merchants see the wrong town on the order header, so the location needs to read "Sunburn Cafe, Millbrook". The test expectation must match.

In MerchantFlowTest, the order-details check opens order "4" from the list and reads the header row of the ListView. It joins the text of locationTV, orderIDTV, orderTimeTV, bookingIDTV and tvSpecialInstrValue with "|" separators and compares the result to a single expected string. Right now the location part of that string is "Sunburn Cafe, Port Haven". The screen heading is checked on its own and expects just "Sunburn Cafe", and that check stays the same.

The real fix probably lives in the fixture or seed data that supplies the Sunburn Cafe address, since locationTV most likely joins the venue name and its town. I'll correct the town at its source, not hard-code it in the view. After that, the test expectation needs "Millbrook" in place of "Port Haven". I also need to check for any other tests or fixtures that still expect Port Haven for this venue. The other joined fields stay as they are ("Omar Haddad", "5", "4", "One high chair"). That way only the location part of the expectation changes.